The personal-data rights screen in the profile section has fallen out of step with the shared code around it. It still uses the old way of registering its behaviors, it types its rights stream with the old model name, and it reads the user's phone from the app singleton in a way that no longer matches how user data is reached elsewhere. The screen should use the same conventions as the surrounding code so it builds cleanly. Nothing the user sees should change, from checkbox state and register-button visibility to back navigation and the OTP phone lookup.

Today the fragment wires its two behaviors through the observeBehavior delegate with a createObserver lambda. One builds the navigation behavior with an onBackFunc that clears profileViewModel.rgpdForm.selectedDataConfidentiality and resets the view model, with preventBack set to true. The other builds the reactive observer. The rights stream is typed as Flowable<PersonalDataRights> in buildUI and handleVisibleButton, and syncSelectedRights takes a PersonalDataRights. When launching the OTP activity, it reads the phone through CarrefourBankApplication.instance().userProfile.phoneDto.

The need comes from shared code moving on. The behavior delegate family is converging on boundBehavior. EReleveFragment is switching from bind to it as well. RgpdConsentViewModel now seeds and resets its stateProcessor with PersonnalData instead of PersonalDataRights. The application's user data is now reached as the instance property with getUserData(), which is how the SCA calls in RgpdConsentViewModel and EditAddressViewModel now get the userId. Left as is, this fragment would be the odd one out and probably would not compile.

I'll follow the conventions the neighbouring code already uses rather than adding local shims. An alias for the old type name or a wrapper keeping observeBehavior alive would only keep two vocabularies around. So the import changes to boundBehavior, and the named argument createObserver becomes callback, which I assume is the parameter name boundBehavior exposes. It's worth checking its signature, since EReleveFragment passes a trailing lambda instead. The lambdas themselves stay the same: the same createNavigationBehavior call with the same NavigationControllerOption, and the same createReactiveBehaviorObserver(this). The type name changes in buildUI, handleVisibleButton and syncSelectedRights. I'll also update the comment on the checkbox so it says its checked state comes from PersonnalData. The phone read becomes CarrefourBankApplication.instance.getUserData().phoneDto.

Most of the edge cases are about keeping behavior unchanged. The checkbox stays non-clickable and non-focusable, so taps still reach the row listener. syncSelectedRights still only adds labels and never removes them. I'm not touching that here, but it deserves its own look. handleVisibleButton still shows the register button only while at least one right is checked. For the phone, the existing null-chaining still falls back to "error" when phoneDto, phoneNumber or extractDigits yields null. I should confirm whether getUserData() can itself return null, because the old userProfile access may have had different nullability. The fragment reads viewModel.rightsProcessor, while the view model change I know of touches stateProcessor. I need to confirm rightsProcessor also emits PersonnalData, or the Flowable return types won't line up.

Beyond this file, every other caller of observeBehavior, bind, PersonalDataRights and the old instance() / userProfile accessor has to move too. EditingProfileNumEmailFragment is already adopting renamed editing-item classes in the same sweep. A project-wide search for the old names should come back empty before I'm done, and I also need to see whether the old delegate can be deleted afterwards.

A test should fix the behavior, not the names. Pressing back from the screen clears selectedDataConfidentiality and resets state, and back is still prevented. Each emission of the rights stream sets the checkboxes from the model. The register button hides when no right is checked and shows otherwise. Checked rights add their label to rightsSet only once. The OTP launch uses the digits of the stored phone number, or "error" when any step of the lookup is null.